The accessor names on the viewer context object (MainAccessor) are vague and misleading. getViewer returns a context rather than a viewer. getWorkspace doesn't say which workspace it means. getFunctionManager doesn't reflect what the object holds. Related names on the image list and series are also unclear. I want these accessors to have descriptive names, and every caller to use them consistently, so the registration and series-generation code reads correctly and new code doesn't guess wrong about what each call returns.

In AutomaticImageRegistration the code reaches through the MainAccessor in several places. refreshViews calls getWorkspace to update the layout and repaint. refreshAlignment and alignViewingSections pass getViewer to ToolBox2.repaintAll and ImageRegistrationManager.alignViewingSections. createRegistration takes getViewer().getContext() for PostImageRegistration. getViewerSettings walks getFunctionManager down to the MPR actions. The behaviour is fine. The problem is the names: "getViewer" on something already called viewer hides the fact that it hands back a context, and "getWorkspace" and "getFunctionManager" are generic. The accessor is being renamed to getViewerContext, getImageWorkspace and getViewerFunctions. That means every caller has to move at the same moment, or the build breaks.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones. Keeping both would leave two ways to reach the same object, and that ambiguity is exactly what I want gone. So this class changes alongside the other callers: SeriesGeneratorDialog, ThumbnailTreeController, EditRegistrationDialog, PostImageRegistration, and probably more. The same pass also renames getDataModel to getDicomDataModel and getSeriesUid to getSeriesInstanceUID where they're used. Nothing about call order or arguments changes; the EDT wrapping and the error handling in alignViewingSections stay as they are. Testing mainly means compiling the whole project and searching for any leftover old names. An existing registration test that runs alignment and createRegistration should show the same results before and after.